The plain card and clickable card composables are reached through a screens-level holder, so the service item row and many other screens depend on a class that has nothing to do with cards. I want all cards to come from one shared card component with identical behaviour.

Right now the service item branch builds a HideShape from TypographyStyle.cardColors, closes its group, and calls ComposeScreens2.PlainCard with the clickable modifier, the shape, the border stroke and a remembered ServiceItemContent lambda, passing 196608 and 10 as the change and default masks. The same PlainCard entry point is used in the tab bar, account, section, label and stock count screens, while outlinedCard and ClickableCard from the same holder are used for clickable cards. I am moving every one of these calls to the shared card component, not leaving wrappers in ComposeScreens2 that forward to it.

The arguments and masks stay exactly the same at each call site. That only holds if the new plain card function takes its parameters in the same order, since the default mask of 10 and the content lambda bit in 196608 are tied to positions. Both outlinedCard and ClickableCard map to one clickable card function, so that function's parameter layout needs checking against both sets of callers. A test should confirm that the service item card renders the same in its enabled, selected and details states, and that the content lambda still recomposes inside the card.